The loader on FilterScreen now exposes its UI asset manager under a clearer name than `assets`, and the screen's game callback is now `gameListener`. The shared hair scene, which was previously also reached as `assets`, is now `hairScene`. SubMenuPanel still calls the old names, so it fails to build. It needs to fetch its skin and atlas, and open the intro step, through the renamed members, with no change in behaviour.

SubMenuPanel fetches its Skin from `FilterScreen.getInstance().loader.assets` using `skinPath` and hands it to the Table constructor. It gets the "go" and "nut" regions from the TextureAtlas at `atlasPath` the same way. When the intro is enabled and not yet shown, it calls `FilterScreen.getInstance().game.openStep(1)`. Those members are being renamed. The loader's asset manager becomes `uiLoader`, and the screen's `game` reference becomes `gameListener`, which reads better as a callback. So every access here has to follow the new names. I only rename. The paths, region names, the `introShown` guard and the step number stay the same. I'm not adding a compatibility alias, because that would keep the ambiguous `assets` name around. It is especially confusing since ResetDialog used `FilterScreen.getInstance().assets` for something different, which is now `hairScene`.

The same substitution has already been made in ActionBar, ResetDialog and EndMenuPanel, and is probably needed in other UI classes. I also still need to look for any remaining callers of `game` on FilterScreen. The compiler will catch leftovers. There is little runtime logic to test. A useful check is that the panel builds with its skin and icons loaded. Another is that the first trigger with `Layout.introEnabled` opens step 1 exactly once through the listener, and later triggers do nothing because `introShown` is set.